The exam answer and answer-card adapters each keep a private copy of the question list that duplicates the list the base quick adapter already manages. If the adapter's data is replaced, that copy can go stale and point at the wrong list. Each adapter should have one source of truth for its questions.

AnswerAdapter and CardAdapter both extend BaseQuickAdapter<Exam, BaseViewHolder>. Every constructor passes the list to super and also stores it in a package-private field named data. That field hides the base class's own data. When the list is swapped through the base adapter, any code that reads the local field would still see the old list, while binding and counts use the new one. I plan to delete the field and its assignments in every constructor of both adapters, so that data refers to the inherited list. The other option, keeping the field and syncing it whenever the data is replaced, only keeps the duplication alive.

Any method in these classes that reads data, perhaps in convert or a listener when kind is 3, needs a look to confirm it now compiles against the inherited member. The base member's access and nullability also need checking, since the constructors accept @Nullable lists and the base may substitute an empty list. The kind and isShow/isshow handling stays as it is. A test should build an adapter, replace its data, and check that the later reads reflect the new list.